The "mine" screen has no way to reach the TV connection page. Users should see a "连接电视" (connect TV) entry in the menu, just before "退出登录" (log out). Tapping it should open the TV connection screen without requiring login. Log out should stay the last row and behave as it does now.

MineActivity builds its menu from parallel arrays: TITLES and ICONS hold nine entries ending with the logout row. TARGETS covers the first four rows, which need login. FREE_TARGETS covers the next four, invoice through about. I want a TV entry placed after "关于我们" and before logout. The cleanest way is to insert it into all three arrays: a title, the mine_tv drawable, and IntentTvActivity appended to FREE_TARGETS. Then the existing index-based dispatch probably picks it up with no new branch. A hard-coded special case in the click handler would bypass those arrays, so I avoid it. The catch is that logout moves from position 8 to 9. Any code or test that uses 8 as the logout index has to shift. The click handling in MineActivity and MineAdapter's logout styling need checking for such literals.

In MineTest, the list of expected screens gains "HomePage.activity.IntentTvActivity" as the ninth destination. The loop taps each row and checks the class name of the started activity. The logout part of the test now taps row 9. It asserts USER_ID and Cipher_KEY are cleared, "登录 / 注册" shows, and row 9's name is grey #C2C2C2. This pins down both the new destination and that logout still sits last.